The event list fragment still uses names left over from a movie-list example: the field holding each parsed entry is called `movie`, and the loader method is `prepareMovieData`. That misleads anyone reading or maintaining the screen. Rename them so they describe events, without changing behaviour. The holiday list and the MEvents activity have the same problem.

In EventList, the background task's doInBackground calls prepareMovieData. That method fetches the data, walks the JSON array and, for each entry, builds an Eventss in a field named movie. It sets title, description and curdate on it and appends it to evtlis. Nothing here concerns movies; the names are leftovers from an unrelated template. A pure rename of the field to event and the method to prepareEventData fixes the readability problem and leaves the data flow alone. The setters, the JSON keys and the list all stay the same.

Although the method is private, the field is package-private, so I still need to search the project for any other reference to EventList.movie before I rename it. Probably there are none. HolidayList gets the same rename, to holiday and prepareHolidayData, and the MeventsPojo field in MEvents becomes event, so the screens stay consistent. No test needs to change: since behaviour is unchanged, the existing checks should pass as before, and a compile is the main guard.